The signup email screen and its presenter stop compiling because the named parameters of `ViewState.decorate` and `AnalyticsManager.track` were renamed elsewhere. The old names `button`/`progressBar` and `event` are now rejected. The call sites need to match so the create-account flow builds and keeps tracking its analytics events.

Right now `setButtonState` in `StartCreateAccountFragment` calls `viewState.decorate` with the named arguments `button` and `progressBar`. `handleBackPressed` calls `AnalyticsManager.track` with `event = AnalyticsKey.SIGNUP_EMAIL_CANCEL`. These parameter names probably changed to `view`/`progress` and `key` in the shared helpers, so named-argument calls no longer resolve. I'll rename the arguments at each call site and leave the behaviour alone. Switching to positional arguments would also compile, but it would lose the readability the named form gives and could silently swap the view and progress arguments.

`StartCreateAccountPresenter` needs the same `key =` rename for `SIGNUP_EMAIL_OPEN` and `SIGNUP_EMAIL_CONFIRM`. Other callers of `track` and `decorate` across the project probably need it too, and those still need a look. Any test should pin down that opening, confirming and cancelling still fire their respective keys, and that the back press still returns false.